The coin-refill-via-YouTube confirmation dialog opens with the small popup alert layout, but its message area never gets the confirmation text. The user sees an empty or placeholder message. It should explain what confirming does, so the user knows what they are agreeing to before tapping OK.

In DialogFactory, the method builds the dialog by inflating R.layout.small_popup_alert, setting it as the content view, making it cancelable, and wiring the OK button. Nothing ever writes to the layout's message view. Whatever the layout holds by default is what the user sees, and that is probably empty or generic. I want the dialog to show the YouTube-specific confirmation string.

The simplest fix is to look up the message view by its R.id.message id on the inflated alertContent and set R.string.coin_refill_via_youtube_confirmation_message on it, right after the dialog is made cancelable. That needs the TextView import. I use a string resource rather than a literal so translations work. I still need to check that the id and string exist in every locale folder. A test should open this dialog and assert that the message TextView holds that resource's text.